On the order messages screen, scrolling to the bottom of the notices tab loads more replies instead of more notices, because load-more always asks for the reply list whatever tab is showing. The page counter also carries over between tabs, so after a switch the next load-more can skip pages. Scrolling on the notices tab should append the next notices, and each tab should start its paging afresh when selected. Users should see a consistent, correct list on both tabs.

Right now the `type` field starts out as "get_notice_list" even though `index` starts at 1, the replies tab. The click handlers do keep `type` in step with the tab: the new-message button sets "get_notice_list", the reply button sets "get_reply_list". But `OnLoadMore` ignores `type` completely. It hardcodes the action "get_reply_list" and always calls `systemOrderMessageLeaveProtocol.pushString`. So scrolling on the notices tab appends reply rows. The counter `pageNum` is pre-incremented on every load-more, even when the request fails, and is never reset. After reading a few reply pages and switching tabs, the first load-more on the new tab asks for a later page than 2.

The fix is to make `OnLoadMore` follow the tab that is showing. The action becomes `type`, and the protocol object is chosen by `index`: `systemOrderMessageNewProtocol` for 0, the leave protocol otherwise. I keep both values because they are the state the click handlers already maintain, which is simpler than adding a new field. For that to be correct from the start, `type` has to start as "get_reply_list" to match `index` = 1. Each tab switch then resets `pageNum` to 1 before reloading, so the first load-more asks for page 2 again. Both protocol objects are assigned inside the worker threads of `newMessage` and `leaveMessage`. Load-more only fires once a tab has loaded, so the chosen object should already exist, though that timing deserves a look. I'll update the comments to match.

A test should open the screen, wait for the replies, switch to notices, and then scroll to the end of the first ten notices. It should then check that the next notices are appended, not replies. The fake server needs enough notice rows to reach a second page.